The generated response adapters for the activity mutations currently build against in-house copies of the GraphQL adapter and JSON reader/writer types, with opaque method names like E0, O0 and f. We want them to target the Apollo Kotlin 3 runtime API directly, so they compile against the library the app actually ships and share its adapter contract. This applies to the unfavorite-activity adapter as well as the other mutation result and fragment adapters. Parsing and serialization behaviour must stay exactly as it is today: same typename handling, same field order, same null rules.

Right now ActivityAdapter4 implements the in-house ResponseAdapter and reads and writes through the local JsonReader and JsonWriter types. In fromJson it loops on reader.E0(typenameKeys) == 0 and reads each leading "__typename" value through Adapters.a. It then requires a typename, rewinds, and hands the rest of the object to ActivityInfoAdapter. In toJson it calls writer.O0("__typename") before writing the typename, then writes the activityInfo fields with no null check. The logic is sound. What needs to change is which API it is written against.

I plan to move each adapter over to the apollo3 types: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. The opaque calls map onto their named equivalents. E0 becomes selectName, O0 becomes name, and in the union adapters customScalarAdapters.f() becomes variables(), which is what the t1_2.q typename/variables check reads. The apollo3 reader and writer declare IOException, so both fromJson and toJson need throws IOException along with the java.io import. One alternative is to keep the local interfaces and add bridging shims, but that would leave two adapter contracts alive side by side. Since the generated adapters are all mechanical, switching each one directly is simpler. I am not touching Adapters.a, Intrinsics, or the rewind calls. I still need to check that Adapters.a and ActivityInfoAdapter satisfy the apollo3 signatures.

The same rewrite applies to MembershipRequestAdapter, UnfavoriteActivityResultAdapter, DenyGroupMembershipResultAdapter and the rest of the family. They all need to move together, because the nested adapters call into each other. For the edge cases, a response without __typename must still throw. A union whose typename matches neither fragment must still produce null fragments. Tests should round-trip an UnfavoritedActivity through toJson and fromJson and check that "__typename" comes first. They should also assert the missing-typename failure, and cover union fragment selection for both the success typename and the error typenames.